The dispatch handler still refers to the old watch-next manager class and its `logMessage` call. That class has been renamed and its logging entry point changed, so this file no longer compiles. Update it so the "All watch next data deleted." message is still logged after deleting watch-next data.

`DispatchRunnable` switches on `taskId`. Case 14 only logs "All watch next data deleted." through `WatchNextManager.logMessage`, and the file imports `WatchNextManager` from the tv.android package. The watch-next component is now `WatchNextController`, and its info-level logging is `logInfo`. That leaves the import and the call site dangling. The fix is to point the import at `WatchNextController` and call `logInfo` with the same message text. I'm not adding a compatibility alias for the old name, because the rename is meant to replace it. Logging inline here would also split the watch-next log tag away from the controller.

I should probably check that `logInfo` takes a single String, like `logMessage` did, and whether any other case in this runnable touches the old class. The other cases I can see, such as 13 calling `MediaResumer`, are untouched. A test should run task 14 and assert that the controller logs exactly that message. At minimum, the module needs to build.